Several OverlayScreen fields and methods have names that don't say what they do. storagePanel is the general web panel, lastError holds a host string, offsetLabel and percentLabel show IPD and gap, dialogOpen tracks slider dragging, and toggleDvr switches the video stream. Rename them to match their purpose so the overlay code is easier to follow and change safely.

In the HUD collector's endpoint branch, the code clears controller.lastError unless it equals the new endpoint's gsHost. It then reads controller.storagePanel to compare the old endpoint with the new one. The field called lastError is never treated as an error message. It holds a host that survives only while that host stays the same, so reboundHost describes it better. storagePanel is the general WebViewPanel, so webPanel fits. I'm renaming rather than adding wrappers or aliases, which avoids two names for one piece of state. The logic stays exactly the same: the same areEqual check and the same null reset.

Every reader has to move with the rename. That includes OverlayScreen itself (syncAutoHide, handleBackPressed, the locale refresh), MainActivity's construction code, and OsdButtonListener's uses of webPanel and toggleVideoStream. The other fields probably have more references that still need a look. This is a behavior-neutral refactor, so tests only need to confirm that a same-host endpoint keeps reboundHost and a different host clears it.